Several adapters and the map task carry redundant conversions the compiler and lint flag: casts to types the value already has, and `+ ""` appended to strings. This noise hides real warnings. The code should read cleanly while views are still reused and rebuilt exactly as they are now.

In `MoreImagesAdapter.getView`, a row is rebuilt when `convertView` is null or its tag differs from the current item. Today that check builds `data1.get(position).toString() + ""` and compares that string to the tag. `ImgUrl` is built the same way. Adding `""` to a string that `toString()` already returned does nothing. A null element throws on `toString()` before the concatenation runs, and `equals` throws on it too, so null handling stays the same. I can compare the element directly with `equals` against the tag. That matches the old result only if `data1` holds Strings, which seems likely, whatever the tag is set to. That still needs a look before I rely on it.

For `ImgUrl` I keep `toString()` and drop only the suffix, which leaves the `T.isBlank` check unchanged. Elsewhere I remove the `(ResumeBean)` casts in the two resume adapters and the `(View)` casts around `inflater.inflate` in `GoogleAsyTask`. None of these changes behaviour. A test should check that a recycled view with the same URL is reused, that a different URL forces a rebuild, and that a blank URL still shows the default image.